The data-source class that caches home-screen goods in the home_goods table exposes methods named as if they handle friends: getFriend, saveFriend and deleteUserFriend. These misleading names make callers and tests confusing to read. The methods should be named for what they actually read, write and clear, with no change in behaviour.

Right now getFriend runs a SELECT of num_iid, title, image, price, now_price, is_baoyou and is_new from home_goods ordered by _id. saveFriend inserts one HomeDbModel row into home_goods, and deleteUserFriend deletes every row in that table. Nothing about friends or users is involved. The names are probably left over from another table, and they mislead anyone reading HomeActivity's getHomeList or cleanDb. I'm renaming them to getHomeGoods, saveHomeGoods and deleteHomeGoods. I'm not adding aliases or deprecated wrappers, because keeping the old names alive would preserve the confusion.

The SQL, the ContentValues keys and the table name stay exactly as they are, so no schema migration is needed. Every caller has to be updated: HomeActivity's getHomeList, the save loop and cleanDb, plus HomeRulesTest. Other call sites still need a search. The test should still pin down that insert order is kept by _id, that every field round-trips, and that deleting leaves the list empty.